In FightPanelLayout's constructor, the layout params for the panel, the gold progress view and the grid root view use bare -1 and -2 for their sizes. A reader has to remember which number means match-parent and which means wrap-content. The sizes should read by name so the intent is clear, with no change in behaviour.

The constructor builds three LayoutParams from magic numbers. The panel itself and gridView get (-2, -2), and goldView gets (-1, -2). In Android, -1 is LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the panel and grid wrap their content, and the gold view fills the width and wraps its height. Nothing is wrong at runtime. The only problem is that the numbers hide what is meant, and a swapped sign would be easy to miss in review.

I'll replace each literal with the named constant through the FrameLayout LayoutParams the class already uses. The values are identical, so layout behaviour, the setContentGrid ordering and multi-touch setup all stay as they are. The same cleanup is happening elsewhere: setVisibility(0) becomes View.VISIBLE, and a footer width of -1 becomes AbsListView.LayoutParams.MATCH_PARENT. Any other bare size literals in this file probably deserve a look too. A test adds little here, but one could check that goldView's params report MATCH_PARENT width and WRAP_CONTENT height.